SOS tests that start the app after another test in the same JVM can inherit sync hashes left behind in Main. That leaves the app in a non-fresh state, so what a later test sees depends on test order. A new rating test needs a truly fresh start. Each SOS test should begin like a newly launched app.

Right now the SOS test helper has freshScreens(). It clears the companion-cached HistoryFragment and IncidentDetailFragment fields through reflection and nulls PostCommentFragment.instance. The tests then call AppHost.mainActivity(server) themselves. Nothing clears the sync hashes that Main keeps. Main's fields outlive a test in this JVM, so a second test probably skips syncs it thinks it already did. That matters for the rating test, which waits for the Alerts feed to fill after the incident is resolved.

Rather than adding one more reset call for every test to remember, I'm folding the whole fresh start into a single start(server). It calls Main.resetSyncHashes(), clears the cached screens, and returns the MainActivity. ActiveIncidentTest and SosPanicTest switch to it. The resetSyncHashes method on Main is also needed, if it doesn't already exist. The new IncidentRatingTest pins the outcome: after resolving, the feed shows a rating card, and the submitted rating, responderRating and ratingComment reach the server.